The local array inside MaxEntropyModel's getPredictionProbability is misspelled "predicitionProbability". The same typo appears in LogisticRegressionModel. Both should read "predictionProbability" so the code stays readable and searchable, with no change in behavior for callers.

In MaxEntropyModel.getPredictionProbability the result array is declared as predicitionProbability. It is sized to features.length, filled in the binomial branch with exponential / (1 + exponential) for each row, and then returned. The name is a plain misspelling. It is purely local: it is not a field, a parameter or anything public, so renaming it cannot affect callers or serialization. LogisticRegressionModel has the identical method with the identical typo, so I fix both together and keep the two copies textually aligned.

I rename only the identifier, at its declaration, its assignment inside the loop and the return. The estimate loop, the coefficientsOfBinomial null check and the ZMLException with code 3020 for multi-class stay exactly as they are. I am not merging the duplicated logic into the shared ExplainableModel base class, because that would be a behavioral refactor beyond a spelling fix. No new test is required. The existing probability tests, if there are any, should keep passing unchanged, and compiling is enough to confirm every use of the name was updated.